In SlotFormatter's checkout slot title formatting, the first word of the split date string goes through a needless `(String)` cast before `removeSuffix`. The cast adds noise and hides that the list is already typed. The goal is cleaner code with the same title output.

The method lowercases a date label and splits it on spaces into `Q`, which is declared as `List<String>`. It takes the first element with `CollectionsKt.first` and strips a trailing "." with `StringsKt.removeSuffix`. It then takes the first character of the result for the day label. Because `Q` is already a `List<String>`, `first(Q)` already yields a `String`. The explicit `(String)` cast adds nothing, so I want it gone for readability.

Dropping the cast changes nothing at runtime. The same element is read and the same suffix is removed. An empty list still throws from `first`, exactly as before. No other code needs to change. A simple test is enough: check that a label like "lun. 12 mars" still gives the same day and date text as it does now.